The scribble recognition tests do not drive the tool the way a user does. They call the tool's mouse methods directly, with the calls paired to event types in a confusing way, and then apply the recognised result themselves. Because of this they never check that choosing the tool as the mode, sending mouse events to the view and letting the view repaint produces the element. One case has no coverage at all: a stroke that ends on an existing point should join that point and not create a new one. The tests should go through the real path and cover that case.

At present `setUp` builds a dispatcher and a Euclidean port, looks up the scribble mode with `findMode("strokes.ScribbleD()", null)` and calls `tool.activate()` on it directly. `draw` converts each pixel to world coordinates itself. It then calls `tool.mouseReleased` with a MOUSE_PRESSED event, `tool.mouseMoved` with the drags and `tool.mousePressed` with the MOUSE_RELEASED event. The reason for that swapped pairing is unclear, and it ties the test to the tool's internals. After the stroke it takes `getBestAnalyzer()` and calls `best.apply(dispatcher, port)`. None of the real steps runs. The mode parameter never changes, the view's listener never sees an event, and the element is not built the way the program builds it, which is on the next paint.

I want the test to do what a user does. I make the tool the current mode by setting `dispatcher.modeParameter`, the same thing the Modes menu does. I give the port its listener with `createListener(dispatcher)`. I send real MouseEvents through `port.dispatchEvent`, with BUTTON1 as the button. Pressed and dragged events carry BUTTON1_DOWN_MASK and the release carries no modifiers, so the listener sees a held button. To build the element I paint the port into a 400 by 400 BufferedImage through `paintContent`, matching the port's size, and drop the direct `apply` call. The world conversion is no longer needed, so `Vec` goes.

The listener hands events on through the kernel's task queue, so the work is asynchronous. Calling `taskQueue.finish(dispatcher)` alone can return early while an animation of another construction keeps rescheduling itself. Instead I post a `Task` that counts down a latch, wait for it for up to 20 seconds, and only then call `finish`. Tasks run in order, so once that task has run, everything queued before it has run too. I settle after the mode change, after the release, and again after the paint, because the paint may queue the build. The same helper goes into the flow menu and blackboard tests, which now drive their views the same way. I keep a copy in each test class for now rather than adding a shared utility.

Going through the real listener and mode probably means the settings are read, as the flow menu already is. So a `@BeforeClass` loads `Preferences.loadDefaults()` and sets the locale to "en", as the program does at start. Without this, results could depend on which test ran first.

The new case is a stroke ending on a point that already exists. First I draw the tiny stroke from (320, 80) to (321, 81), which the existing test shows yields exactly one point and no line. I keep that element as `dot`. Then I draw 23 samples from (100, 300) up to the right in steps of 10. Odd samples are offset by one pixel so the path is not perfectly straight, and the last sample, i = 22, lands exactly on (320, 80).

The test should pin down four things: the result is a `LineAnalyzer`, there are two points (a new one at the start and the reused one at the end), there is one line, and the line's `algorithm.getInputs()` contains `dot`. That last check is the one that proves the stroke joins the existing point and does not add a duplicate beside it. The earlier assertions on point and line counts in the existing tests should keep passing through the new path unchanged.